LUTJob still carries casts that are no longer needed and that clutter the code and draw compiler warnings. These are the cast when fetching a database from FrontierDesignDB.dbHash, the raw double cast on the output port keys, and the cast of minDistance to double. The wanted outcome is the same behaviour with no redundant casts and no import left unused.

In the constructor LUTJob looks up a non-default database with FrontierDesignDB.dbHash.get(dbName) and casts the result to FrontierDesignDB. In the output loop it iterates getOutputDataPorts().keySet() through a double cast, first to raw Set and then to Set<DataPort>, which is an unchecked conversion. When it fills "<MATCH_RATIO>" it passes minDistance through a (double) cast. These casts probably date from before dbHash and the port map were generically typed. I expect dbHash is a map keyed to FrontierDesignDB and that getOutputDataPorts() returns a map keyed by DataPort, but I need to confirm both declarations. If either is still raw, removing the cast breaks compilation.

I am dropping the casts rather than wrapping them in @SuppressWarnings, because the types already line up and suppression would hide real problems later. Whether the (double) on minDistance is redundant depends on how minDistance and the fillOutPort overloads are declared. If minDistance is a float or an int, removing the cast could pick a different overload, so I need to check both before deleting it. With those casts gone, java.util.Set is unused and its import goes too. Behaviour should not change. A test should check that a lookup against a named database fills every output port, including <MATCH_RATIO> with the minimum distance.